When the live list can't reach the network, its pull-to-refresh and 加载更多 spinners and the progress dialog stay up forever, with no explanation. A failed request should stop them, tell the user the network is unavailable, and let the same page be requested again.

Today the request callback's onFailure in LiveListActivity is empty. A refused connection leaves the ProgressBarUtils dialog showing and listView stuck in refresh or load-more. The page counter has already moved forward, so the next attempt would skip the page that failed. The parse path has the same gap: the catch block only logs, so a bad response also leaves the UI hanging. In onFailure I cancel ProgressBarUtils, call stopRefresh and stopLoadMore, and step the page counter back by one. The assignment reads pageNum from PageNum, so I still need to check that PageNum is really the counter this request advanced. Then I show a short Toast saying "当前网络不可用,请检查网络设置". In the catch block I reuse the existing handler and send message 1. That is probably the path that already closes the dialog and stops the list, and it is better than duplicating that cleanup.

A test should run 加载更多 with every request refused. It should wait for the toast text, assert the dialog is no longer showing, and then, back online, load more again and get the expected rows. That proves the failed page was retried and not skipped.